This product search screen for listing creation still depends on core helpers under names and packages that the rest of the seller app is moving away from. It also routes analytics, the create-listing feature check and the list animation through helpers with unclear or misleading names, such as a spannable-text builder that sends events. The screen should use the current core networking, event bus, analytics-timing, spotlight and feature-flag APIs, and the standard fade-in list animation, with no change in behaviour. Keeping this screen aligned with its sibling listing fragments keeps it building and makes it easier to maintain.

Today the fragment imports `AnalyticsTimer`, `EventBusManager`, `FkErrorListener` and the volley `RequestManager` from core. It uses the spotlight views from a `shared.ui.spotlight` package. Two unrelated jobs go through `SpannableTextBuilder`: sending the "Listings Onboarding / Search and list / Search" event when the tutorial card is set up, and checking `feature_listings_createlisting` in `onStart`. The list's animation wrapper is built from `com.nhaarman.listviewanimations.c.d.a_2`, a class whose purpose can't be read from its name. The sibling fragments, `ProductVariantsFragment` and `ListOfProductsInAVerticalFragment`, are moving to `AnalyticsTracker`, `ErrorListener`, the volley `NetworkManager` and `AlphaInAnimationAdapter`. This screen has to follow or it falls out of step with core.

Most of the work is swapping names one for one. `EventBus` takes over `registerStickyWithDefault`, `unregisterFromDefault` and `removeStickyFromDefault`. `AnalyticsTracker` takes over `startTimeEvent` and `trackTimeEvent`. `NetworkManager.getInstance().volleyRequest` replaces the old request call. `ErrorListener<FkResponse>` replaces the error listener type. I'm assuming the renamed classes keep the same method names and signatures, because the sibling fragments call them the same way. I still need to check that `ErrorListener` declares `onFkErrorResponse(MapiException, VolleyError)`, since the anonymous class here overrides exactly that. The spotlight classes come from `com.flipkart.seller.core.customviews.spotlight`.

For the onboarding event I would rather not create another wrapper. Calling `AnalyticsManager.getInstance().sendEvent(new AnalyticsEvent(...))` directly matches what `ProductVariantsFragment` does, and `AnalyticsEvent` is already used in `onPause`. That fragment uses the two-argument constructor, though, and here I need category, action and label. I should confirm a three-argument constructor exists and that it maps the strings in the same order the old helper did. Otherwise the dashboards would record a different event.

The feature check moves to `FeatureManager.isFeatureEnabled(R.string.feature_listings_createlisting, true)`. The important detail is the default `true`: an unset flag must still count as enabled, and only an explicit disable may call `getActivity().finish()`. I'll keep the negation and the default exactly as they are. For the list, `AlphaInAnimationAdapter` is the fade-in decorator, typed as `BaseAdapterDecorator`. The order matters. The header is added first, then `setAbsListView`, then `setAdapter`, and I'll leave that sequence alone because the decorator needs the list view bound before it becomes the adapter.

Once these are gone, the `SpannableTextBuilder` import has no remaining use in this file. Other callers probably exist elsewhere and need the same treatment, but that is a separate job. I also need to make sure nothing else here relies on the removed `shared.*` imports. The `onEventMainThread` handler still checks `canUiBeUpdated()` before removing the sticky event. The error paths still skip work when the UI can't be updated. `onResume` and `onPause` still pair registration and timer start with unregistration and timer tracking under the same screen name.

A test should pin down a few things. With the create-listing flag unset the activity stays open, and with it explicitly off the activity finishes. Setting up the tutorial card fires exactly one event with the three onboarding strings in the right fields. Resume and pause register and unregister the fragment on the default bus, including sticky delivery of `ListingEvent`. A failed search still reaches `onFkErrorResponse` through the new listener type. A simpler check is that the list's adapter is the alpha-in decorator wrapping `ProductSearchAdapter`, with the header still in place.